The custom views read their XML attributes by hard-coded positions such as 0 and 1 into the styleable array. If a styleable's attributes are reordered or a new one is added, values end up in the wrong place, such as a title showing as the value. Each attribute should be read by its own identity, not its position.

MyTextView takes a TypedArray from obtainStyledAttributes with R.styleable.MyTextView, which it names "hint". It reads the title with getText(0) and the value with getText(1). A comment even warns that these numbers depend on the declaration order. That order is decided by the attrs declaration, so the lookup is fragile. The other views share the same pattern: MyEdit jumps around with 0, 2, 1, 3, MyEdit2 reads the text from 3, and MySettingButton uses 0 through 4. Leaving a single view on magic numbers would keep the hazard alive, so I am changing them all together.

The generated R.styleable index constants, such as MyTextView_myTextViewTitle and MyTextView_myTextViewVal, already name each slot. Using them makes the order comment pointless, though I am leaving it in place. I am also renaming the misleading "hint" variable to typedArray. Before I swap any number for a named constant, I still need to check each attr declaration to confirm which attribute that number really meant. A test should set the title and value attributes in a layout and confirm that each appears in the correct TextView.